Several methods in the pingback handler build a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is methods that return the expression directly, with unchanged behaviour.

In PingbackHandler, getP2pStatus creates a PingbackManager.P2PStatus from isP2PUpload() and isSaveInFlash(), stores it in a local named status, then returns it. The plugin-version method concatenates the qiyi tag and version with the tvguoplayer tag and the LandeRelPlayer version into plugVersion, then returns that. Neither local is read anywhere else or used for logging, so each is a pure temporary. The same pattern appears elsewhere in the project, in places like getPlayerTag, the DRM decode, AudioModule's plugin version and the OTA client, and I am cleaning those up in the same sweep.

I will return each expression directly. The order of evaluation and the resulting values stay the same. The comment describing the "qiyiplayer:...;tvguoplayer:..." format still sits just above the return, so it remains accurate. A test only needs to confirm that the version string format and the P2PStatus fields are unchanged.